The fake lock used in the Robolectric tests only handles check-connection and key-flag commands and reports voltage. Because of that, the SDK's bind-count query (job 134) and the firmware check that puts a lock into OTA mode (job 135) have no test coverage. The fake lock needs to answer these commands so that tests can drive both flows end to end.

Right now FakeLock's command handler has a branch for each code it knows. Code 0x01 gets its key flag back as a framed notification on UUID6. Any code it does not know, including the bind-count and OTA codes the SDK sends, gets no reply, so those calls would just run into their timeout. I'll add a mutable `bindCount` field next to `opened`. Tests can set it, and I can assert on the count the SDK reports. The bind-count command (0x06) will answer on UUID3 with the count as its first byte. The OTA command (0x0a) will answer on UUID3 with a plain "0000" payload, which I take to mean success. Both reuse the existing `frame(serial, …)` helper, so the serial echoes the request. I'm answering on UUID3 rather than UUID6 because the SDK probably listens there for these replies. That is worth checking against the SDK's characteristic handling.

Alongside this, I'll pull the shared Robolectric setup and the looper-driving loop into a LockTestCase base class. A new LockServiceTest will then check three things. First, the count of 3 comes back. Second, the server's GetBindCounts call carries the compact MAC, and ResultWirelog reports state "1". Third, the OTA presenter downloads the firmware image and reports "OTA模式成功".